The end-to-end tests drive the app's screens with a test host under Robolectric. Views whose content changes after the first frame never get laid out again, so global-layout listeners never fire and tests see stale sizes and positions. Tests also have no way to imitate a user pressing home and coming back later. The host should let tests cover both realistically.

Robolectric does not mark the activity window visible, so when views request layout nothing re-measures them. Code that waits for a global layout callback, or reads widths after content changes, never sees the update. Inside the `settle` loop I want the next frame that a phone would run: after idling the main looper and before the second `step()`, take the current activity's decor view. If it has `isLayoutRequested()` and already has a nonzero width, measure it EXACTLY at its current width and height, lay it out at its existing bounds, then call `dispatchOnGlobalLayout()` on its tree observer. The width check skips windows that were never sized. Keeping the existing bounds avoids guessing a screen size. Without the layout-requested check, every loop would relayout for nothing and fire spurious global-layout callbacks.

For switching apps, `leaveAndReturn()` peeks the top `Entry` and takes its controller through `pause().stop()`. It idles the looper five seconds so delayed work runs, then calls `restart().resume()` and settles for a second. Tests should check that state survives that cycle, for example lock-screen or refresh behaviour on return. They should also check that listeners depending on layout, such as list and field sizing, now run during `settle`.